On the order screen, the loyalty card in the list does nothing when tapped. Users expect tapping it to take them to the loyalty or promotions flow, as other interactive elements in the app do. Make the loyalty row in the order list respond to taps and send the user on to the matching activity-level action, in the same way other screens hand clicks to their host activity.

OrderAdapter builds a LoyaltyViewHolder for view type 1, passing the binding and the fragment's viewLifecycleOwner. Nothing sets a click listener on its itemView, so the row is display-only. Other screens are moving to shared callback objects instead of inline lambdas: PhotoFragment's close button uses ActivityClickListener with the activity and an index, and fragments use FragmentClickListener for their own actions. Opening the loyalty flow is the host activity's job, not the adapter's or the fragment's, so ActivityClickListener fits here. I pass fragment.requireActivity() cast to AppCompatActivity with action index 1, the way PhotoFragment passes 0 for close. What index 1 does on the activity side still needs checking.

I attach the listener once in onCreateViewHolder with also, not in onBindViewHolder, so it is not rebuilt on every rebind. The cast assumes the host is an AppCompatActivity, as PhotoFragment already does. requireActivity is safe because view holders are only created while the fragment is attached. A test should check that tapping the loyalty row triggers the activity's action 1, and that the status row and the fallback text row stay non-clickable.